The filmography reply includes a poster image for each film, with a normal URL and a large URL, but the Film model drops it. The film screens need these poster URLs: the normal one for the background pager and the large one for the carousel.

Film today maps name, created_on and a few other fields from the filmography reply, using Gson's @SerializedName and @Expose. It has no field for poster_image, so Gson skips that object and no screen can get a poster URL. The reply nests poster_image as an object holding url and large_url. I mirror that nesting with a small static nested class inside Film that has two getters, and add a getPosterImage() accessor. This matches how the new FilmResponse and TopicResponse models nest their parts. Flattening the two URLs onto Film would need a custom deserializer, and nothing else here uses one.

The poster object may be missing, or one of its URLs may be absent. Gson then leaves the field null, so callers have to null-check before loading images. The pager and carousel code that reads these URLs probably still needs to be wired up. A test should parse a sample film JSON and check that both URLs come through. It should also check that a film without poster_image gives null rather than throwing.